Parts of the compose code for the about header, the song-info order screen and the plugin list are hard to follow. Font weights appear as unexplained members of an unclearly named type, the plugin list's top arrangement has a meaningless type name, and the song-info separator's tap action is built from a class named for song info rather than for what it does. Maintainers want these spots to say what they mean, so the screens can be read and changed safely. What users see and how taps behave must stay the same.

In ComposeBlockLambda, the about header passes `ir0.h` as the title weight to `vs2.d`, and the plugin row passes `ir0.g` as the weight of the plugin name. Nothing in those lines says which weights these are. The plugin list case holds `c31.d` in a local of type `zk` called `top`, which shows nothing about what it is. The song-info order screen remembers a `SongInfoLambda` as the separator action and fills in its `index` and `separators` fields. That class name says nothing about the tap behaviour, and it is probably a catch-all class shared with other cases.

I plan to type the title weight as `FontWeight.BOLD`, the plugin name weight as `FontWeight.SEMI_BOLD`, and `top` as `VerticalArrangement`. I also want a dedicated `SeparatorAction` whose `invoke` writes `index` into `separatorState`. It carries the separators, the order string and its state, and the context, so the remember block keeps assigning the same fields. Keeping the call sites unchanged and fixing only the names is less risky than restructuring the composables. The main risk is mapping a constant to the wrong weight. I still need to check that `BOLD` and `SEMI_BOLD` match what `ir0.h` and `ir0.g` held, and that `c31.d` is declared as the new arrangement type. Otherwise this local will not compile.

Elsewhere, the declarations of these types need updating. Any other use of `SongInfoLambda` for separators needs a look, since the rest of that class may still be used by other cases. A test should check that the title and plugin names render at the same weights as before. It should also check that tapping the separator between two fields sets `separatorState` to that pair's index and returns Unit.